Live channels always play in the "ts" container, whatever stream format the user picks in the settings. Someone who chooses m3u8, for example, still gets a ts URL. Live TV playback should use the stream format chosen in the settings, with "ts" when the setting is left at its default.

Right now startPlayback builds streamUrl with PurpleSDK.getLiveTvUrl(currentU?.stream_id, "ts"), so the stream-format preference is never consulted. The reminder player and the EPG guide hard-code "ts" in the same way, so they ignore the setting too. I want a single place to resolve the format. A getter on the settings object can read the stored stream-format preference at each use, so a change made in settings applies at once, and it maps "default" to "ts". The three call sites then pass settings.streamFormat. I also won't cache the value at sync time, because a cached copy would go stale.

A null stream_id is still passed through unchanged, and the user-agent handling is untouched. For a test, I select m3u8 in the settings screen, open a live channel in the built-in player, and check that the data source equals getLiveTvUrl(stream_id, "m3u8") and that fetching it returns 200. The existing test with the default setting should still expect the "ts" URL.